If the case screen is rotated or otherwise re-created while the checklist sheet is open, the sheet comes back with its case ID at 0. The interview and custody entries then open for the wrong case. The sheet should keep its case across re-creation. The UI tests also need a way to simulate rotation and leaving-and-returning on a screen they opened, so that this kind of state loss gets caught.

Today the Screens helper opens a screen by building a Robolectric ActivityController, running setup() under the server store lock, and returning only the activity. The controller is then dropped, so a test has no handle left to drive lifecycle transitions. I'll keep a static map from each opened activity to its controller. It is a WeakHashMap, but each stored controller holds its activity strongly, so finished activities still pin memory across tests. openScreen stores the pair before returning the activity. A recreate helper then removes the old entry, calls recreate() on the controller, registers the new activity, idles the main looper so restored fragments settle, and returns the new instance. A pauseAndResume helper runs pause, stop, restart, start, resume on the stored controller and idles too. Passing an activity that was never opened through Screens would hit a null controller. I'm accepting that, since the helpers are meant only for screens the helper opened.

The underlying bug is in CaseCheckListBottomSheetFragment. caseID is set only through the int constructor, and the framework re-creates fragments through the no-arg constructor. The fragment should save caseID in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In CaseActivityTest, the sheet test should re-create the screen after opening the sheet, find the restored sheet, tap interviews, and still see occurence_id 1 reach the next screen.